The class that holds the main view model's AR measuring session is called ArStatusOverlay. It keeps the session's UI state, placed points, view geometry and point limit, and it does no overlay work. The name misleads anyone reading the code. The class should be named for what it is, and every caller and test should keep working unchanged.

Today OverlayDrawer projects each placed Vec3 point to a ScreenPoint by calling the static project method on ArStatusOverlay, using the drawing size it reads from the packed size value. It then draws measurement labels between consecutive points, plus a closing label from the last point back to the first in AREA mode when there are more than two points. The class behind that call is really the AR session: state flow, points, width and height, and pointLimit. The class comment also still points at an ArSessionController. Renaming the class to ArSession is the honest fix. Adding a separate wrapper or alias would leave two names for the same thing.

This is a pure rename, so the projection logic and the label drawing stay exactly as they are. What also has to change is every reference: the MeasurementViewModel stateHolder field, ControlsContent, ArMeasureScreen in SharedHelpers, ArCameraPreview.draw, the self-typed tracker field, and the import and the session variable in MeasureTest. A grep for any leftover ArStatusOverlay is probably worth doing. The existing test should still pin down the behaviour: free users get two points after three addPoint calls and Premium users get twenty.